The document screens pass bare integers (1, 2, 3) around to say whether a document list is for the whole year, a month, or a single day. The same numbers are repeated in the fragments, the dialog and the presenter's Realm queries, and nothing ties them together. That makes the code hard to read, and one mistyped number quietly shows the wrong documents. I want these category values named in one shared place and used everywhere, with no change in behaviour.

Right now the month detail screen opens DocumentDialogFragment with category 2 when the month button is tapped. It opens it with category 3 when a day cell is tapped, using getLayoutPosition() + 1 as the 1-based day. It first checks getFileDayDetails(0, monthNameInEnglish, 2).size() > 0 before showing the month dialog. These literals have to match the switch in DocumentDialogFragment, the catType mapping in DocumentDayDetailsFragment, DocumentFragment's whole-year call with 1, and the categoryId filters in DocumentPresenterImpl. The meaning lives only in comments and in the reader's head.

I'm defining named category constants under AppConstants.DOC_CATEGORY: WHOLE_YEAR, MONTH and DAYS. I'm keeping them as compile-time int constants instead of an enum. The value goes through a Bundle int ("extraDocCategory"), is compared directly to the Realm categoryId field, and is used as switch case labels. Plain static final ints keep all of that working with no conversion. In this file I add the AppConstants import and replace the 2s and the 3 with MONTH and DAYS. The day index arithmetic and the empty-month fallback to showErrorMessage stay as they are. The same swap is needed in DocumentFragment, DocumentDialogFragment, DocumentDayDetailsFragment and DocumentPresenterImpl, including the categoryId equalTo filters and the default whole-year query. Otherwise the literals and constants drift apart.

The values must stay exactly 1, 2 and 3, because they are probably the categoryId values stored from the server. A test should check that the constants equal those numbers, and that getFileDayDetails with MONTH and DAYS returns the same rows as before. Tapping the month button with no documents should still show the no-document message.